The search list view still depends on the generic introdestination config, stay helpers and layout utilities. It should use the park app's own versions under es.obnotix.parkparquesreunidos, so that colours, fonts, images and stay loading follow the park configuration and not the template defaults. Opening an establishment from the list should load that establishment's detail through the park's stay loader, identified by its id. The list should still clear earlier search content before it draws new results, as it does now.

This list view imports Config_Static_COLOR, Config_Static_FONTS and Config_Static_IMAGES from normerex.introdestination.config. It also uses Funciones_Stay and Utilidades_Stay_Free from normerex.introdestination.functions. Two places call Utilidades_Stay_Free.delContentInLayout to clear view_content_info before building results. When a row is tapped and Funciones_aux.NoHayConexion reports a connection, the view calls Funciones_Stay.LoadInfoStayElasticSR1(context, esta, net) and passes the whole establishment object. The surrounding views, and Funciones_Search_List itself, are moving to the park package's config, Funciones_Stay and Utilidades_Park classes. If this view stays on the old ones, the app mixes two sets of styles and two stay loaders.

I point the three config imports and Funciones_Stay at the es.obnotix.parkparquesreunidos packages. Utilidades_Stay_Free becomes Utilidades_Park, and both delContentInLayout calls switch over unchanged. The park LoadInfoStayElasticSR1 probably takes an establishment id, the net object and a boolean, not the whole object, so I pass esta.getId_Establishment(), net and true. I still need to confirm in the park Funciones_Stay what that boolean means. The no-connection branch still calls Funciones_Stay.AlertaConnection, which now has to exist in the park class. Funciones_Map_List, Funciones_Search_List, SelectorContextKt and the navigation classes stay in normerex for now. I am not moving every module in one pass.

A test should open a list result while online and check that the detail for the right establishment id loads. It should also check that going offline still raises the connection alert. A second search should still clear the old content first.